The device info screen's code is hard to read and maintain. It has fields and locals with names like android_2 and temperature_2. The battery receiver reads extras through hand-typed string keys. The clock speed value goes through a cast that adds nothing. Similar clutter appears across other activities: bare API-level numbers, leftover casts, and misleading or oddly cased names. I want this code to read clearly and say what it means, using the platform's named constants where they exist. What the user sees must stay exactly the same, so this is purely a readability and maintenance cleanup.

Right now DevicesActivity keeps the Android release TextView in a field called android_2. It is bound to R.id.android in initView and filled with Build.VERSION.RELEASE in onCreate. The battery receiver calls getIntExtra with the literal keys "temperature" and "level", each defaulting to 0. It writes the level followed by "%", then divides the temperature by ten into a local called temperature_2 and shows it with "℃". The background CPU task takes the first element of CpuUtils.getEveryCpuState and casts it to String before passing it to the handler. None of this is broken. The names just hide intent: android_2 reads like a copy leftover, and the literal keys duplicate what the platform already defines.

I'll rename android_2 to androidVersion and temperature_2 to celsius. For the keys I'll use BatteryManager.EXTRA_TEMPERATURE and BatteryManager.EXTRA_LEVEL, which means importing android.os.BatteryManager. As I understand it, those constants are the same strings the code uses today, so the receiver reads the same values. I'm keeping the integer division deliberately, because the comment above it documents that 315 shows as "31℃". Changing the rounding would be a visible behaviour change, and that's out of scope. I'll drop the String cast on clockSpeed. Before I do, I need to confirm that getEveryCpuState declares a typed String list. If it returns a raw list, removing the cast won't compile, and the cast would have to stay.

The same cleanup carries across the other activities. Bare SDK checks like 16 and 18 become Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2, keeping the same comparison operators. Redundant casts on findViewById into View and on packageInfo.applicationInfo go away. serverNameStr becomes searchStr, since it carries search text. The QuickAction field that shadows its own class name becomes mQuickAction. initbView becomes initBottomTabView. Each rename has to reach every reference, or the build fails, so a clean compile is the first check.

Since behaviour should not change, the tests I'd write pin the existing output. Send the receiver a battery intent with level and temperature extras and check that it shows the level with "%" and 315 as "31℃". Send one with no extras and check both fields show 0. Check that the Android version field still shows the release string, and that the clock speed still shows the first per-CPU entry. On the version-gated paths, the notification clean menu should still be hidden below API 18 and visible from 18 up.